After tapping an existing summary and then tapping 新增 (add), saving the new text overwrites the summary that was tapped earlier instead of creating a new one. Tapping add should always start a fresh summary, so existing entries are not silently replaced.

In the tv_add click handler I only clear etContent and switch the input view. The save path builds summaryFlow from mSummaryList. That flow is empty whenever mSummaryList is null, and it is probably set whenever an item in the list is tapped. So once the user has tapped any item, mSummaryList keeps pointing at it. A later add-then-save sends that item's summaryFlow along, and the backend most likely treats this as an edit of that record. The fix is to reset mSummaryList to null in the tv_add case, so save sends an empty flow, exactly as it does before any item is tapped. The date in tvDate is deliberately left alone, as the existing comment says.

I prefer this over adding a separate "is new" flag. The save logic already treats a null mSummaryList as "create", so nulling it reuses that path. I need to check that nothing else reads mSummaryList after add is tapped, for example a delete action or code that pre-fills the date, since that code would now see null. I also update the comment at the summaryFlow check so it mentions add as a reset point. A test should tap an item, tap add, save, and assert that the request carries an empty summaryFlow. It should also check that tapping an item and saving still sends that item's flow.